The shared holder for the running activity has an unclear class and field name. Every screen, share, billing, ad and review path that needs the current activity reads it, which makes those call sites hard to follow. It should get a descriptive name that says what it holds, with no change in behaviour.

In ComposeStateLambda, the rate-the-app case reads the current activity from IIL11IILi_2.IIILLlIi1IilI before starting the review flow. A finishing or destroyed activity is never used, and without a usable one the flow is skipped. Many other places read the same static, including ShareImageAction, UrlOpener, SceneAds, BillingGooglePlay and DeeplinkManager. ContextManagerSetActivityObserver sets it to null in onDestroy. The names give no hint of what the holder is, so I am renaming it to AppContextHolder.activity. That is a pure rename: every guarded read keeps its finishing/destroyed guard and every write stays where it is.

Because this is a rename and not a new accessor wrapped around the old name, every import and reference across the project has to move together, or the build breaks. One site in CoroutineTask calls the name as a function with four arguments. That is probably a different, overloaded member, so it still needs a look to confirm the rename does not change what it calls. A test should check that the holder returns the set activity, that it reads null after the observer's onDestroy, and that the review flow is still skipped when the activity is finishing.